Our Robolectric test suite reads the last toast and the text of a view through small helpers, but each test class has grown its own copy. Sometimes the helpers live in CareTest, sometimes in StartTest, LibraryTest, MyTest, CartTest or CircleTest, and tests reach into each other's classes to borrow them. This means duplicated code and odd cross-dependencies between unrelated test classes. When one copy changes, the others drift from it. I want one shared place for these UI-reading helpers that every test uses, with no behaviour change in what the tests assert.

Right now the login tests call CareTest.text to read the title of the run-chart tab and StartTest.toast for every toast check. Those checks cover the wrong-password message, the short-number message, the SMS and image-code errors, the password mismatch and the change-password results. So LoginTest depends on two other test classes only for tiny readers. Those classes exist to test care and start-up flows. Other suites do the same with LibraryTest, MyTest, CartTest and CircleTest. CareTest has its own text that casts findViewById to TextView and stringifies its text. It also has a toast reader built on ShadowToast.getLatestToast, with a comment saying ToastUtils shows it in a view of its own.

The cause is plain accretion. Each new test class needed to read a toast, so it copied or borrowed the helper from whichever class was nearest. Nothing is broken yet. But a fix to the toast reader, for example around how ToastUtils builds its custom view, would have to be repeated in every copy. A suite that forgot would read toasts differently.

LoginTest already leans on Backend for waitFor, and Backend is already imported everywhere the tests poll the fake server. That makes Backend the natural home for text, toast and withText. The other choice is to elect one test class, say CareTest, as the canonical owner. That keeps the tangle: test classes importing other test classes for utilities. So I move the helpers into Backend and delete the copies from CareTest and the others. Classes that import them statically just switch the import lines from their old owner to Backend. LoginTest, MessageTest, PushReminderTest, WidgetRulesTest and DataRulesTest qualify the call, so those call sites become Backend.text, Backend.toast and Backend.withText.

I have to be careful that the copies really are equivalent before collapsing them. The toast helper must still return the text shown through ToastUtils' own view, not Toast's default message. Otherwise assertions like "手机号或密码错误" or "密码修改成功" would start failing. The text helper must keep casting to TextView. withText in LibraryTest, MyTest and CartTest should be compared the same way; if they differ, I keep the variant that all current callers need. Once CareTest no longer needs Toast, ShadowToast or TextView, I can drop those imports. I should check that nothing else in that class still uses them before removing them.

Other things to update are every test that used the old helpers, whether by qualified name or by static import. Some suites still import non-UI helpers like CareTest.clickText, CartTest.login or StartTest.next. Those stay where they are; only the three UI readers move. If I leave a static import of a removed method behind, the build breaks, so the compiler will catch anything I miss.

For verification, no new test is needed. The existing assertions are the pin. The waitFor loops on toast text in LoginTest, the expired-session and "请先登录" checks in MessageTest, the reminder toasts in PushReminderTest, and the can_not_more toast in WidgetRulesTest must all still pass unchanged. Those assertions together with the title check on TabRunChartFragment show that the shared helpers behave exactly like the copies they replace.